The menu card screen, and several other places that share its data, hold their entries in helper types whose names are unclear and whose fields are just the letters N, O and P. To see which field is the symbol, label, colour or tap action, a reader has to trace the building code. The fox stages, rhyme pairs and level thresholds have the same problem. I want these entries to use the ordinary standard-library pair, triple and list types with named accessors, so the code and its tests can be read without guesswork. Row order, card order, labels, colours and tap actions must all stay exactly as they are.

Right now MenuCardsContent builds four rows of two cards. Each card is an S1.e_2 that pairs an S1.i_2 with the tap action. The S1.i_2 holds the emoji symbol, the German label and a y0.p_2 colour. Each row is wrapped with T1.m_2.h0, and the four rows are wrapped the same way before the loop iterates them. Inside the loop, each entry is taken apart through listEntry.N and listEntry.O and then info.N, info.O and info.P, with casts to String, y0.p_2 and Function0, before the parts go to SpeechUtils.MenuTile.

The need is readability, not behaviour. S1.e_2, S1.i_2 and T1.m_2.h0 have unclear names, and their single-letter fields say nothing about position. The same pair type runs through much of the codebase. ColorPalette.indexForValue and nameForValue read foxStages entries through .N and .O. ResultSummaryContent walks the level thresholds the same way. ListeningTest.otherOf unpacks rhymePairs with it. So the fix cannot be local. Whatever produces foxStages, rhymePairs and the level list probably has to build the same standard pair type, or the new casts to kotlin.Pair will throw. I still need to check SpeechContent and the other producers for that.

I could give the menu its own small entry class with named fields. That would read better in this one file, but it would break from every other place that uses pairs, and it would not help the other files at all. Switching to kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird, and building lists through CollectionsKt.listOf fixes every call site the same way. The change stays mechanical and easy to review. In the same pass I can swap the other unclear helpers in files I'm already touching. In ColorPalette, the palette list and findById change, and findById moves to MapsKt.getValue. In CardDeckBuilder, the take, plus and size-hint helpers and the random source change, with the source becoming Random.Default and nextInt. ListeningContent gets its two-choice list the same way.

Several things must hold. The casts in the card loop stay, so an entry built any other way still fails with ClassCastException, the same as today. Row order and left-to-right card order follow the list and array order, and the loop still runs exactly four times. The varargs listOf over an array returns a fixed-size list, and T1.m_2.h0 probably did the same, but nothing here modifies these lists anyway. findById throws for an unknown id with getValue; I need to confirm the old helper did the same, so the missing-key behaviour stays put. indexForValue still relies on previous() followed by nextIndex() giving the index of the element just returned. That only changes in how it reads the threshold.

In CardDeckBuilder, collectionSizeOrDefault with 10 only sizes the ArrayList and does not change its contents. The kind-0 path still throws "Collection is empty." when a task has no correct sound.

For tests, I want a check that the menu produces eight tiles in the expected order, each with the right symbol, label, colour and callback. ListeningTest.otherOf should keep resolving rhyme partners in both directions, and should keep throwing AssertionError when no pair matches. nameForValue and the ResultSummaryContent level lookup should return the same stage for values on and between thresholds. findById should still fail for an unknown id. Deck building should still give eight kind-0 questions with exactly one expected answer each, and kind-1 options should still contain every expected answer.